The order-list screens refer to the pull-to-refresh layout through cryptic single-letter types and methods. An overloaded `b(...)` sets both the header and the listeners and only works with casts to unclear interfaces. `k(...)` and `j(...)` end the refresh and load-more animations, and they are easy to mix up. Nobody can tell from reading the code which spinner gets stopped or which gesture triggers which load. The goal is to use the library's readable, documented refresh API on every affected screen, with no change in behaviour.

This fragment keeps `mRefreshLayout` typed as `j`. During setup it calls `b(...)` three times: once with a `DeliveryHeader`, once with a lambda cast to `b_2` that calls `getNextData()`, and once with a lambda cast to `d_2` that calls `getFirstData()`. The first-page callbacks end with `k(true)` or `k(false)`. The next-page callbacks end with `j(true)` or `j(false)`. The code works, but every line depends on knowing what these letters mean. The casts are there only to choose between the `b` overloads.

The fix is to type the field as the library's `RefreshLayout` interface and call its named methods. These are `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, plus `setEnableLoadMore` and `setEnableRefresh` where the other screens call `n` and `o`. I prefer the interface over the concrete layout view class. Every call here is declared on the interface, and using it keeps the field as narrow as before. `findViewById` infers the type in this fragment, so no cast is needed there. The dialogs and `FragmentWaitDelivery` cast explicitly, and I will keep their style. The method names no longer collide, so the casts on the listener lambdas are not strictly needed. I will keep them anyway, now naming `OnRefreshListener` and `OnLoadMoreListener`, so each line stays a direct one-for-one swap and the compiler checks that each lambda goes to the listener I intend. I still need to confirm that the library version on the classpath exposes these exact names in the `api` and `listener` packages.

The main risk is a wrong mapping. If a `k` call is turned into `finishLoadMore`, or the other way round, it still compiles. The refresh header would then spin forever while the footer finishes a load that never started. I will map the calls strictly. `k` becomes `finishRefresh` and appears only in the `getFirstData` paths: success, empty result and `onError`. `j` becomes `finishLoadMore` and appears only in the `getNextData` paths: the append branch, both failure branches and `onError`. The listener wiring needs the same care. The former `b_2` lambda calls `getNextData` and must become the load-more listener. The former `d_2` lambda calls `getFirstData` and must become the refresh listener.

The paging logic stays the same. `nowPage++` still runs only after a page arrives. A failed load still ends the animation with `false` and keeps the same page, and the `onError` toast is unchanged. The empty first page still shows `noData`, hides `contentView` and calls `finishRefresh(false)`.

The same replacement is needed in `FuckerDialog`, `NetPointDialog` and `FragmentWaitDelivery`, and probably in other screens that import `com.scwang.smartrefresh.layout.a.j`. I will search for that import and for the `d_2` and `b_2` casts so no call site is left on the old names. In `NetPointDialog`, the early return in `getNextData` when `mAdapter` is null also calls `j(false)`, so it must become `finishLoadMore(false)`.

A test should check that a pull-down calls `getFirstData` and the header stops, and that a pull-up calls `getNextData` and the footer stops. It should also check that a failed or empty load stops the correct animation with a failure flag and leaves `nowPage` unchanged. A build with the old imports removed confirms that every call site has been converted.